Layout references in the chat view holders and fragments go through a separate LayoutIds holder class. They should come straight from the generated resource class, R.layout. That puts every layout lookup in one standard place and lets the LayoutIds indirection be retired.

Today ReplyMsgToRVViewHolder picks its layout from LayoutIds. When isForwardFilterConvThreadEnabled() is false it returns im_layout_reply_msg_content_v3, and otherwise it returns im_layout_reply_msg_content_v2. That choice has to stay matched to shouldShowBubbleExtra, so the branch logic must not move at all. Only the source of the constants changes: I switch the import to unnamed.R and use R.layout with the same resource names. Each name still needs checking against the generated class, because a typo there only fails at compile time.

The same change goes into many sibling view holders and fragments. Other files probably still import LayoutIds, and each needs a look before that class can go away. A test should confirm that each view holder still inflates the same layout for both switch states.